In MarkJobTest, taps made through the `tap` helper are sometimes ignored. ButterKnife's click debouncing stays stuck after an earlier click, in this JVM, on a view that was never attached to a window. Later clicks then do nothing, and tests fail depending on which tests ran before. Taps in these tests need to register reliably whatever ran earlier.

Right now `tap` calls `performClick` and then idles the main looper. The idea is that any re-enable post ButterKnife queued after the previous click has run before the next tap. That works when the clicked view sits in a window. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag and turns it back on through a post. When a click happens on a detached view, that post probably waits on the view's own queue and never reaches the main looper. Idling therefore never resets the flag, and every later ButterKnife click in the same JVM is dropped.

I could hunt down every test that clicks a detached view and attach it first, but that is fragile and depends on test order. Instead I reset the shared flag to true with reflection before each tap. I set it as a static field, so I pass null as the target. If the field is ever renamed, I want a loud failure, so I wrap the `ReflectiveOperationException` in an `IllegalStateException`. This only needs an import of the listener class and `Field`. I also update the helper's comment to explain the stuck post. A good check is to run a detached-view click before a MarkJob tap and confirm the tap still takes effect.